The test series screen is hard to read and maintain. Its logging, view-model lookup, adapter refresh, storage-permission checks, pull-to-refresh listener and share-text helper all go through classes and methods with unclear short names, so nobody can tell at a glance what a line does. The screen should keep behaving exactly as it does now: the same list, the same empty and offline layouts, the same share flow and permission gate. But every call should use a standard, recognisable API or a helper whose name says what it does. Sibling screens are being cleaned up the same way.

Right now `TestSeriesFragment` works, but almost every framework call in it is hidden behind names I can't read. `xk.a_2.a("onCreateView")` and the similar calls in `onViewCreated`, `onResume`, `showTestSeriesList` and `hideTestSeriesLoading` are probably debug logging. `new androidx.lifecycle.e0_2(this).a(...)` builds both `viewModel` and `downloadViewModel`. After setting the adapter, `adapter.a_5.b()` refreshes it. `d0.a_2.a(getContext(), WRITE_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED` in `onShareImage` and `showShareError`. The swipe listener is `com.amplifyframework.devmenu.i_2`, and the share message is put together partly through `com.amplifyframework.devmenu.d_2.a(...)`.

The need is readability, not a behaviour fix. Each of those calls lines up with a well-known API. From how they're used, the logging calls read as `Timber.d`. The view-model lookup reads as `ViewModelProvider(this).get(...)`. The adapter refresh reads as `notifyDataSetChanged()`. The permission check reads as `ContextCompat.checkSelfPermission`. Calling these directly makes the intent obvious, and a reviewer can check behaviour against the documented contracts. The sibling test series fragment and `TestOverviewFragment` are moving to Timber at the same time, so logging across these screens ends up consistent.

I'm going straight to the library entry points rather than keeping a thin wrapper with a nicer name, because a wrapper would only add a layer without adding meaning. The two devmenu helpers are different. They hold project-specific logic: one is the refresh listener bound to this fragment, the other appends a resource string to a `StringBuilder`. So for those I keep the class and give it a descriptive name, `ActionDispatcher` for the listener and `ResourceTextAppender.appendString` for the text helper, with the same arguments as today. I'm leaving fully qualified names inline, as the file already does, so the edit stays small. Import cleanup can come later.

Most of the edge cases come down to leaving behaviour exactly as it is. `ViewModelProvider(this)` scopes to the fragment just as the current construction appears to, so `fetchTestSeries` and `getTestSeriesList` should still see the same instance across resumes. The permission check keeps the same arguments and comparison, and the fallback branches still stash `pendingTitle` and `pendingCourseName`. `getContext()` can in principle be null there, which is true today as well, and I'm not changing that. The share message is still built in the same order: course_get, the quoted course name, course_get_from, then download_the.

Timber logs nothing unless a tree is planted, so I need to check the application setup to be sure debug output isn't silently lost. The renamed devmenu classes have to exist under those names with matching signatures, and the old short names mustn't still be referenced anywhere else, so that needs a project-wide search. `TestSeriesAdapter3` has to expose `notifyDataSetChanged`, which it should as a RecyclerView adapter, but I'll confirm it compiles.

A test should check that the fragment still shows the list when test series exist and shows the no-series layout with the refresh spinner stopped when the list is empty. It should also check that `hideTestSeriesLoading` hides both the list and the empty layout. For sharing, one case should mock the permission as granted and assert that `downloadViewModel.shareImage` gets the title, price, path and bitmap unchanged. Another should mock it as denied and assert that the pending fields are stored. Finally, a check on the exact share message text would catch any mistake in the renamed appender.